The web login initializer registers its navigation targets against screen classes that the rest of the app is moving away from. Now that screens are wired through the shared Injector, the "web login bottom sheet" and "login" targets need to point at the screen implementations that work with it. Otherwise the login flows do not open correctly.

Right now the initializer registers the bottom sheet target by building a WebLoginBottomSheet with a named screenTracker argument, and the "login" target by building a WebLoginScreen. Elsewhere, AbstractScreen is being changed from ComponentContainer to Injector. It now looks up or creates a per-back-stack-entry scope through Injector.allScopes and Injector.get().createChild, releases it with cleanup(), and builds view models with InjectedViewModelFactory. The web login registrations have to follow that. I point the bottom sheet at WebLoginBottomSheetScreen from the weblogin.bottomsheet package and the login target at WebLoginFragment. Each gets the lambda's argument passed straight through, as before.

I keep the route names, the "web login bottom sheet" name and DisplayOptions(true) as they are. That way only the constructed screen changes and deeplinks and callers keep working. I still need to check that both new classes take the same lambda argument type as their constructor parameter. A test should open both targets through the registry and check that each gets its own injector scope for its back stack entry, and that the scope is cleaned up when the entry closes.